The test helper that stands in for the push messaging service is named PushHost. That name is generic and does not say that it fakes Firebase Cloud Messaging. The tests pass FCM tokens and `fcm_notification_type` payloads through it, so readers have to guess what it models. The helper should be named FcmHost, and every test that uses it should be updated, so the test harness reads clearly.

In PushSubscriptionTest, the helper is imported from `eu.drarorix.transtask.start` and used to call `newToken("token-1")` and `newToken("token-2")`. The test then checks the backend subscription's `fcm_token` and the PUT to `/api/rest/v1/subscriptions/$id`. LocationTrackingStopTest, TaskPushTest and AnnouncementPushTest call `deliver(...)` with maps keyed by `fcm_notification_type`. All of this is FCM-specific. A name like PushHost hides that and sits oddly beside LocationHost, which names what it fakes.

I will only rename, to FcmHost, and keep the `newToken` and `deliver` methods and their behaviour as they are. That keeps the change mechanical. I am not adding an alias under the old name: a leftover alias would let both names live on. The helper's declaration and any other callers probably need renaming too, and I still need to search the project for them. No test assertion changes. The existing tests, subscription create/update/delete and task and announcement notifications, should simply still pass under the new name.